If a user pauses a self-meditation session and then leaves the app and comes back, playback starts on its own again. It should stay paused at the same remaining time, so a pause is not undone just by switching apps.

In the fragment, onStart calls timer.start() every time. That timer is the five-second lead-in, and its onFinish sets player.playWhenReady to true. So after the app goes to the background and returns, the countdown runs again and restarts playback, even though the user had paused it. The fix in the fragment is to record that the countdown has finished once and to skip restarting the timer after that. While I'm there, the audio-focus request and abandon each pass a fresh empty lambda. The abandon call therefore probably never matches the listener that was registered, so I'll keep a single listener in a field and use it for both calls.

To test this, the driver needs to be able to drive the lifecycle. In AppDriver, launch currently throws away the ActivityController after setup().get(). I'll keep it in a lateinit controller property and take activity from it, so a test can call pause().stop() and then start().resume(). The test pauses at 25 seconds, cycles the activity, and plays 6 more seconds. It then checks that playWhenReady is false and that the timer text still reads "0:35".